Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read plainly, and behaviour should stay exactly as it is.

In `AnimalActivity`, `headName`, `imageView` and `girdView` are each assigned from a `findViewById` call wrapped in an explicit cast to `TextView`, `ImageView` or `GridView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern appears in `CalenderActivity`, `StarActivity`, `NewPlayerIntroduce`, `StarTestActivity`, `BaseActivity` and the grid and horizontal adapters' `ViewHolder` setup. I'll drop the casts everywhere rather than leave a mix of styles.

This relies on the compile SDK being at least API 26, or on the support and AppCompat version providing the generic signature. That still needs a look in the build configuration. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just without a written cast. No new test is needed. A clean build and a quick launch of each screen will confirm the lookups still resolve.